On the playlist detail screen, track rows do not behave as expected. Dragging a track by its handle does not reorder the list, so users cannot rearrange a playlist even though the handle is shown. Tapping a row is wired to two unrelated click handlers with unclear names, one for each way a row gets bound. Tapping a row should play the playlist in its own order, starting from the tapped track. Dragging by the handle should move the track step by step and keep the new order. Thumbnails should stay center-cropped with the app's bordered look.

Right now `PlayListTrackAdapter` binds each row in two places. The general bind sets the row's click listener to `a_2`, and the non-selection branch sets it to `m`. Both names are unclear and imported from packages that have nothing to do with playlists, yet both are meant to do the same thing: start playback at the tapped row. The drag handle `ivDrag` is made visible, and dragging starts on finger down. The adapter, though, has no `onItemMove`. So when the touch helper reports a drag step, nothing reorders the backing list or tells the screen. That is the real gap, and the stray imports only hide it.

For taps, I'll use one listener for both bind paths, a small class that holds the entry, the holder and the adapter. On click it calls `loadTracks(holder.getAdapterPosition(), false)` on the playlist controller. Reading the position from the holder at click time matters. After a drag, rows move through `notifyItemMoved` and are not rebound, so a position captured at bind time would start playback from the wrong track. `getAdapterPosition()` can return `NO_POSITION` during a pending layout. Whether `loadTracks` tolerates -1 still needs a look.

For reordering, the drag callback calls `onItemMove(from, to)` once for each step as the dragged row passes its neighbour. In the adapter, `Collections.swap` on `tracks` is therefore the right operation. For adjacent positions it gives the same result as remove-and-insert, and it is cheaper. After the swap, `notifyItemMoved` rather than `notifyDataSetChanged` keeps the drag animation and the held view intact. Finally I forward the same swap to the controller through `onTrackMoved(from, to)`, so the stored order follows what the user sees. Mirroring each step is simpler than reconciling the whole list when the drag ends, and it never lets the on-screen list and the saved order drift apart. If a single call ever reported a jump of more than one slot, a swap would give the wrong order. Each step here passes only one row, so that holds.

The controller reference gets cast to `PlayListCatalogDetailsTrackController` inside `onItemMove`, and that method has no surrounding try. If some other controller were passed in, a drag would throw instead of being swallowed like bind errors are. That is acceptable because only this screen uses the adapter. The controller also has to change. It now declares `TrackController` instead of `PresenterProvider`, and it must provide `onTrackMoved` to store the swap as well as the `loadTracks` entry point the tap listener uses. Its toast helper call and the load pipeline's callback types change alongside. I should check that they still compile against the same `subscribe` flow.

The thumbnail chain uses a transformation of unclear origin after `CenterCrop`. I'll switch it to the bordered transformation in all three branches: the archive path, the media-storage URL and the cloud source. Placeholder and error drawables stay the same. The unused ad-SDK imports go away.

A test should drag a row from position 0 down to 2 in single steps and check two things: the adapter's `tracks` ends up in the expected order, and the controller receives the same sequence of `(from, to)` pairs. A second test should tap a row after such a move and confirm that playback starts from the row's new position, not its original one. It should also confirm that both bind paths attach the same tap behaviour.